The "Me" screen finds its child views through a helper with an unclear name, `fa.a`, from an internal package of the ML Kit code-scanner library. Profile and menu views have nothing to do with code scanning, and that library does not promise to keep this class or its behaviour. Other screens use the same helper. This screen should find its views through the standard AndroidX view-binding lookup. When a required view is missing, it should report the same id as it does today. The screen should not depend on a scanning library's internals.

Today `MeFragment` inflates its layout and then looks up each required child in a fixed order. Before each lookup it sets `missingId`. If `fa.a(missingId, inflate)` returns null, the code leaves the `run lookup@` block early and reaches the throw that reports that id. The list rows are first looked up as plain `View`s and then wrapped with `ChatItemBinding.bindItem`. The counter slots live inside `mePointsLayout`. They are found by a nested `run items@` block that tracks its own `itemId` and searches only that layout, then wrapped with `LineItemBinding.bindLineItem`. `menuLayout` is only checked for presence. The root must then be a `ScrollView`.

The problem is where the lookup comes from. `fa` sits under `com.google.android.gms.internal.mlkit_code_scanner`, and its name says nothing about what it does. Any change to the scanner library could rename it, change its behaviour or drop it. A missing profile view would then fail in a way that has nothing to do with the layout. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this kind of lookup. It belongs to the view-binding library, and `DiscoverListItemHeaderBinding` already imports `androidx.viewbinding.ViewBinding`. I could call `findViewById` on the root by hand, but I would rather use the library routine built for this. As far as I know it searches the root's children and not the root itself, and I probably want to keep that behaviour. I still need to confirm that `fa.a` behaves the same way, so the switch does not quietly change which view is found.

The new call takes its arguments in the other order: `(view, id)` instead of `(id, view)`. Each call changes mechanically, and the compiler catches a swapped pair because one argument is an `Int` and the other a `View`. The helper is generic over `View` and returns a nullable value. The existing casts such as `as ImageView?` and the elvis returns therefore keep working. Where the target is declared as plain `View`, the type is inferred from that declaration. The nested lookups must keep passing `mePointsLayout` as the parent. If they passed `inflate` instead, they could find the wrong view and would no longer search only inside that layout.

I keep the error reporting exactly as it is. The same `missingId` and `itemId` assignments come before each lookup. The same early exits lead to the same throws. The presence-only check on `menuLayout` and the final `ScrollView` cast do not change. I replace only the lookup call and the import. The imports of `d9`, `j7_2` and `o0_2` from the same scanner package stay in this file, so this step does not remove the dependency on that package entirely. That is a separate task.

The same replacement is needed wherever `fa.a` is used. That includes `DiscoverListItemHeaderBinding`, where the included badge's children are looked up against the badge view. It also includes `SignActivityAction` and `VideoCommentDetailFactory`, and probably further binding code. I should search the project for remaining uses. I also need to check that each affected module declares the view-binding library directly rather than getting it through another dependency.

A test should inflate this layout and check that every field in the binding is set and that the root is a `ScrollView`. It should then take a layout with one required id removed and check that the `NullPointerException` names that id. That covers a top-level view, a list row, one of the counter items inside `mePointsLayout`, and `menuLayout`. A lookup after the counter items, such as `meProfile`, should still be reported through the outer `missingId`.